The print setup dialog's "fit to N pages wide / tall" option is misleadingly named throughout the code. The field and combo are called a page range, the direction flag is called "plural", the settings accessors are getScaleValue and getMaxValue, and a choice array is called percentChoices. Nobody reading the code can tell that these hold the number of pages to fit across or down. I want the names to say what they hold: fit-to-pages count, fit direction, pages tall and pages wide. The dialog should behave exactly as it does now, and previously saved print settings must still load.

Right now the dialog offers a "fit to" radio button followed by a small text field, a label and a two-entry combo. The text field holds a page count, and the combo picks the direction. PrintController shows that index 1 scales by getScaleValue against the imageable height, and that index 0 uses getMaxValue against the imageable width. So scaleValue is really the number of pages tall and maxValue is the number of pages wide. Yet the panel calls these controls pageRangeField and pageRangeCombo. applyPageRange parses into an int named k and keys off a boolean named plural, and the combo's items sit in an array named percentChoices. None of those names describe the feature, and "page range" suggests a print-pages-3-to-7 control, which this is not.

The cause is only naming, so the fix is a pure rename. The field becomes fitPagesField and the combo becomes fitDirectionCombo. applyPageRange becomes applyFitToPages, with locals pagesText, tall and pages. The static hook invokeApplyPageRange becomes invokeApplyFitToPages, and PageRangeListener becomes FitDirectionListener. In PrintSettings the accessors become getFitPagesTall/setFitPagesTall and getFitPagesWide/setFitPagesWide. I considered renaming the persisted keys too, but "scaleValue" and "maxValue" are what existing saved settings contain. Changing them would silently reset users' fit-to-pages values to the default of 1, so the keys stay and only the Java names change.

I keep the control flow intact. The constructor still fills the field from the tall value with index 1 when the scale mode matches encodedStrings[29], and otherwise from the wide value with index 0. applyFitToPages still selects the fit button first, reports a parse failure with a dialog and returns, and then calls AppContext.session.update(). There is an `enabled` branch in both places that replaces the tall value with the wide one. Its intent is unclear to me, and it deserves its own look rather than being folded into a rename. The encoded string table stays untouched.

Several callers have to follow. PrintController reads setup.pageRangeCombo directly and calls the old getters. ScaleModeListener and PositiveIntVerifier both call invokeApplyPageRange. The listener class needs its own rename and a check that it still calls the renamed static hook. The test reaches into pageRangeCombo and pageRangeField and asserts on getMaxValue. Because the fields are package-visible and the hooks are static, the compiler will flag every missed site. I'll still search for string or reflective references to the old names in the remaining files.

Edge cases are unchanged by construction. An empty, non-numeric or zero entry is still rejected by the verifier before the apply path runs. The NumberFormatException branch still guards anything that slips through, and a missing stored value still defaults to 1 in the getters.

For tests, the existing refusal test should keep passing with only renamed references. With direction index 0 it checks that "", "x" and "0" are refused and that "2" is accepted. It also checks that the fit button becomes selected and that getFitPagesWide returns 2, as does getPagesWide on the controller. I'd like a sibling case that selects index 1 and pins getFitPagesTall to the entered value, since the tall path currently has no direct coverage. I'd also like a check that a value stored under the old "maxValue" key reads back through getFitPagesWide, so the kept keys stay deliberate.